The menu adapters start screens by passing bare numbers to UICommon.INSTANCE.showActivity, such as 4, 6, 26, 12, 17, 25 and 23 in kadaibaoAdapter. A reader cannot tell which screen each number opens without looking it up. A wrong number still compiles and only shows up at run time. Some locals also have vague names, like view1 for the row's text view and b for the bundle. The wanted outcome is that each menu click says plainly which screen it opens and that variable names say what they hold. What each row opens and what it passes must not change.

In getView, kadaibaoAdapter inflates a row and finds a TextView and an ImageView by ids from com.androidkun.R. It fills them from icons[position] and texts[position] and attaches a ClickListener that holds the position. The listener's onClick switches on that position. For row 0 it calls showActivity with 4 or 6, depending on whether default_login_type equals "1". Rows 1, 2, 4 and 5 pass 26, 12, 25 and 23. Row 3 builds a Bundle with a title and a url template, calls initToast, and opens 17 with that bundle. The numbers mean nothing where they are used, so the code is hard to read.

I want to replace each literal with a named constant on UICommon. Each name should describe the screen, for example ACTIVITY_IDX_MYEXPRESS, ACTIVITY_IDX_EXPRESSER_INDEX, ACTIVITY_IDX_GMSERVER, ACTIVITY_IDX_COMMUNITYSERVER, ACTIVITY_IDX_WEB, ACTIVITY_IDX_CONVENIENTPAY and ACTIVITY_IDX_ELSE. I could put a comment next to each number instead, but comments drift, and each adapter would still repeat the raw values. One set of constants keeps every call site in step with the dispatcher. Bundle keys such as "title" and "url" stay as they are; only the screen index gets a name.

The risky part is the mapping itself. Each constant must hold exactly the number it replaces, including the two branches of row 0. I also need to check that UICommon defines these constants with those values. Bare numbers also appear in CommunityServerAdapter, GMServerAdapter and ConvenientPayAdapter, so I will convert those adapters too. They use 16, 17, 29, 13 and 32, which need their own constants such as ACTIVITY_IDX_WUYE, ACTIVITY_IDX_COMMUNITYMESSAGE, ACTIVITY_IDX_MYERRORFIX and ACTIVITY_IDX_BUSSEACH. A few small renames come along with this: view1 becomes tv_text, b becomes bundle, and arg0 in CommunityServer's back-button onClick becomes v. Row 3 keeps its order, so initToast still runs before the web screen opens.

Behaviour should be identical. A test should click every row in each adapter, including both login types for row 0, and assert that showActivity gets the same index and bundle contents it got before. Ideally it would also assert that each UICommon constant equals the old literal.